The home screen has a Series button, but pressing it does nothing. Live and Movies open from home, so users have no obvious way to reach the series screen that is now being built. Pressing Series on the home screen should open the series screen, just as Movies opens the movies screen.

In MainActivity's setup, click listeners are wired for reload, update now, movies, exit and settings. Movies starts MoviesActivity with a plain Intent. The btn_series view in the layout has no listener, so a tap is ignored. Until now there was no series screen to open. SeriesActivity, in com.pelvavex.series, is arriving at the same time, so this button can finally point somewhere.

I'll follow the Movies button exactly: a plain startActivity with no REORDER_TO_FRONT flag. MainActivity opens screens fresh, and the in-screen nav tabs in Live and Movies are the ones that reorder. I'll use the fully qualified class name instead of adding an import, which keeps this a one-line change. The activity still needs a manifest entry, which probably comes with the other files and is worth checking. A UI test should confirm that clicking btn_series launches SeriesActivity.